When the app broadcasts the first-time "engage: rate us" event, nothing on the main conversations screen reacts to it, so the prompt never appears. The conversations screen should pick up that broadcast while it is in the foreground and show the rate-us prompt over its own content. It should stop listening once the screen goes to the background, so the prompt never tries to show on a screen the user has left.

Right now ConversationsActivity sets up its rate-us notification component and its controller, and its onResume and onPause only forward to controller.onResumeHook and onPauseHook. Nothing in the activity listens for the BroadcastPaths.ENGAGE_RATE_US_FIRST_TIME action. That means any code sending that intent gets no response from the main screen. There is already an EngagingNotificationReceiver under the RateUs broadcast receiver package, and it takes a FragmentManager. That fits well, because the receiver probably needs the activity's supportFragmentManager to show the rate-us dialog. I'll keep one instance as a field and register its rateUsReceiverInstance.

I'll register in onResume and unregister in onPause instead of in onCreate and onDestroy. A dialog shown through the fragment manager while the activity is paused could run into state-loss trouble, and the prompt only makes sense on a visible screen. Since registering and unregistering come in pairs over the lifecycle, unregisterReceiver should not throw. Building the field with supportFragmentManager during construction should work, but the receiver should probably use the manager lazily and only after the activity is attached. That still needs a look. A test should pin down two things. First, sending the broadcast while the activity is resumed shows the rate-us dialog. Second, after onPause the receiver is no longer registered. The Robolectric tests that build ConversationsActivity with setup() run through onResume, so they will use this registration.